InputDialog's setter for its text-send listener is named `setmOnTextSendListener`, with the field-prefix "m" leaking into the public method name. Rename it to the conventional `setOnTextSendListener` and update the callers in LiveRoomStateFragment, so the API reads cleanly and matches normal Java setter naming.

InputDialog stores the callback in a field called `listener`, yet its public setter is `setmOnTextSendListener`. The "m" looks like a member-variable prefix that ended up in the method name. It reads oddly and breaks the usual setX pattern. LiveRoomStateFragment calls this setter in two places. The first is the general setup path, which builds the dialog with `getContext()` and passes `this`. The second is the later path that builds it with `getActivity()` and passes `LiveRoomStateFragment.this`. Both callers have to move to the new name, or the fragment won't compile.

I'm renaming in place rather than keeping the old name as a deprecated alias. It's a one-line setter, and an alias would just keep the awkward name around. The behaviour stays the same: the setter still assigns `listener`. I still need to search the rest of the project for other `setmOnTextSendListener` callers before finishing. A successful compile is the real check. A test would only need to confirm that the listener set through the new method is the one invoked when text is sent.